The saved signature file is named after the first store's retailerId in the cached store response. It should carry the signing retailer's own id instead, because the signed image goes out as that retailer's policy consent and must be traceable to the retailer who signed.

Today the save button's click listener builds the file name from preferences.getStoreResponse()?.get(0)?.retailerId, an underscore, the current time in millis and ".jpg". That ties the name to whatever store happens to be first in the cached response, not to the retailer doing the signing. When there is no store response, the concatenation yields a name that starts with "null". Elsewhere, the review-order view model is gaining a path that reads the saved file and sends it as the retailer's policy consent, so the name should identify that retailer.

I'll use preferences.getRetailerID() directly rather than walk the store list, and keep the underscore, timestamp and extension unchanged. With no saved id the name still begins with "null", so I'll update the comment to say so. A test should check that the name is the saved retailer id plus "_", a millisecond value and ".jpg", and that it starts with "null" when no id is stored.